The VIP screen's view model no longer builds against the project's shared layer. The channel helper, the Umeng OAID accessor, the API response wrapper, the Retrofit service methods and several result beans have all moved to new names and call styles, and this class still uses the old ones. The neighbouring view models are being brought in line, and this one needs the same treatment. Payment, identity binding, bank-card, login and visitor flows must keep their current behaviour: the same request fields, the same success and failure results posted to observers, and the same toasts and dialogs.

VipViewModel has to be brought in line with the shared layer. It still reaches the channel through AppChannelUtils.instance.loadChannel() and reads the OAID through the UmengClient.oaid property. It checks results with it.isSuccess as a property. It passes headers to the service under the argument name headerMap. It sets ok on BindVipBean, PayState and SendIdCardBean, builds PayState with a status argument, and builds SendIdCardBean with vipcode. It also calls service.getCardList(). None of these match the shared code it now depends on. The other view models in this package are moving the same way: AiCreateViewModel switches to isOk, UmengClient.getDeviceOaid() and retrofitManager.service.

One option is to add shims in the shared code: keep an instance accessor on AppChannelUtils, alias ok to isOk, and keep a headerMap parameter name. I won't do that. It would leave two spellings of the same thing across the codebase, while the neighbouring view models are already converging on the new ones. So I'll fix each call site here instead. The changes are mechanical, but a few need care.

For named arguments on the service calls, only the header argument is named and the request body follows positionally. Renaming headerMap to headers therefore has to match the service interface exactly, or Kotlin will reject the mixed named and positional call. I should check that every method I touch (bindUserIdentity, jgLogin, notifyAliPaySuccess, queryBankProtocol, notifyWxPaySuccess, sendIdCard, createSuningOrder, paySuning, wxLogin, visitorLogin) now declares headers. The getCardList function keeps its name for its callers, but the service method it calls is now getBankList. The response is still posted to _bankListLive when data is non-null.

The bean constructors carry meaning, not just names. The failed order query posts PayState(isOk = false, code = 0), and the failed Suning payment posts PayState(isOk = false, code = it.status). I'm assuming PayState's code plays the role that status did. Observers that read the old field need a look, since they read the value posted here. For SendIdCardBean the failure placeholder becomes form_str = "" with isOk false, and the server status and message are kept. I'll update the comment so it tells observers to check isOk before using form_str. The Suning 10010 dialog branch still keys on it.status from the wrapper, which is unchanged.

Edge cases should stay exactly as they are. The jgLogin comment says a null OAID becomes the text "null" because of toString(). I keep the toString() on getDeviceOaid() so the request body is byte-for-byte the same as before. A success with null data still posts nothing in bindUserIdentity, the query, sendIdCard and paySuning. jgLogin still writes both login flags, and wxLogin still sets only the WeChat flag. The StateFlow equality caveat in the Alipay path is untouched.

Beyond compiling, a test should check the failure placeholders. A failed order query should give isOk false and code 0. A failed Suning payment should carry the server status in code. A failed sendIdCard should have an empty form_str with the status and message kept. On success, data should be posted with isOk set to true. A request-body check should confirm that the channel, oaid, user_id and sign keys are still present with the same values, including "null" when no OAID is available. The callers of the VIP LiveData fields still need a look for any reads of ok, status or vipcode.